The sticker grid adapter and the sticker pager adapter call RecyclerView, GridLayoutManager and adapter methods by short, unclear names such as b(), c() and a(int). These are hard to read and probably do not match the public RecyclerView API the app builds against. They should use the standard, documented calls. The grid's behaviour, including a footer that fills a whole row, must stay the same.

When the adapter sees a GridLayoutManager, it saves the current span lookup with layoutManager.b(). It then installs a new lookup. For the footer view type (R.layout.item_footer_mywork) that lookup returns c(), which is used as the full row width. For other items it defers to the saved lookup when there is one, and otherwise returns 1. Finally it calls a(c()). From that usage I read b() as getSpanSizeLookup, c() as getSpanCount and a(int) as setSpanCount, so I switch to those names and change nothing else in the logic. The call that sets the span count to its own value stays as it is; whether it does anything useful still needs a look. I don't want to change behaviour in a rename.

The pager adapter needs the same kind of rename: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyDataSetChanged and scrollToPosition. A test should check three things. The footer spans the full span count. Sticker items keep the spans from the earlier lookup. Items fall back to 1 when there was no earlier lookup.